The generated data binding classes, including the radio option binding, refer to types and helpers by unclear short names (ax, bb, bg.a, bi.a, and in related classes ay.a). It is hard to tell which component type, observable type or binding adapter each one is, and the code cannot be read or maintained against the data binding library's documented API. The bindings should name the library's public types and adapters directly. Behaviour must stay exactly as it is: the same dirty flags, the same null handling, and the same checked state and label on the radio button.

Today RadioOptionBindingImpl takes a binding component of type ax in both constructors. It treats the title as a bb<String>, reads it with b(), and pushes values to the view through bg.a for the checked state and bi.a for the label. The logic is ordinary data binding. onFieldChange sends local id 0 to the title handler and local id 1 to the selected handler. executeBindings updates the registration for the title, reads it when bits 0xd are dirty, sets the checked state when bits 0xe are dirty, and sets the text when bits 0xd are dirty. Only the names hide what is going on.

From how each one is used, ax is the DataBindingComponent passed to mapBindings and to the super constructor. bb<String> is an ObservableField whose getter is b(). bg.a(button, boolean) is the checked setter from CompoundButtonBindingAdapter, and bi.a(button, String) is the text setter from TextViewBindingAdapter. I plan to swap each name for the library type or method it stands for and add the imports. One alternative is to keep the short names and add comments, but that leaves the file tied to names nobody can look up. Another is to hand-write new setter calls on CustomRadioButton, but that would go around the adapters that the rest of the generated code relies on. Mapping one name to one library name keeps the control flow identical.

The edge cases need to keep the behaviour they have now. When the model or its title field is null, modelTitle stays null and null is passed to setText. When the model or its selected field is null, modelSelected stays false and the button shows unchecked. The bit masks (0x1 and 0x2 for the two fields, plus 0xd and 0xe as the guards) and the slot count of 2 must not move. The unchecked cast in onFieldChange has to switch to ObservableField<String>. If it doesn't, the call to onChangeModelLabel won't compile once its parameter is ObservableField<String>.

This is not local to one file. Every binding that takes ax has to switch to DataBindingComponent at the same time. That includes the abstract bases such as PosTypeBinding and their inflate helpers, where ay.a() becomes DataBindingUtil.getDefaultComponent() and ay.a(...) becomes DataBindingUtil.inflate. Otherwise the super constructor calls won't compile. Listener types and observable field types in the two-way bindings need the same treatment. I'll also check that the view models expose ObservableField and ObservableBoolean, so that the getters used here still type-check.

A test should inflate the radio option layout with a model. It should check that setting the title updates the button text and that toggling the selected boolean updates the checked state. It should also confirm that a model with a null title gives empty text and a model with a null selected field leaves the button unchecked.